The personal info screen crashes in two situations. It crashes after cropping a head or main image when the cropped file cannot be decoded into a bitmap. It also crashes after toggling the public/private setting when the stored user info has no public flag. In both cases users see the app close instead of the screen carrying on. Both paths should simply continue without crashing.

In the crop result handler, the code decodes `uritempFile` with `BitmapFactory.decodeStream` and immediately calls `bitmap.compress`. It then passes the bitmap to `upload` with type "0" for the head image or "1" for the main image. `decodeStream` returns null when the stream is empty or is not a valid image, so `compress` throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so the exception is not caught. I'll wrap the compress and upload branch in a null check, so an undecodable result is skipped. Nothing gets uploaded and the existing image stays as it is. An empty catch or a broader catch would hide other failures, and the null check targets only the known cause.

In the visibility toggle callback, `getIs_Public().equals("0")` throws when the field is null. I'll flip the comparison to `"0".equals(...)`. Then a null flag falls into the else branch and becomes "0". That seems an acceptable default, though I should probably confirm it matches the server's meaning. `MyApplication.getUserInfo()` itself could also be null, which still needs a look. Tests should cover a null bitmap from the crop result, which must not call `upload`, and a null `Is_Public`, which must not throw.